The chart renderers refer to charting-library types through short, unclear package paths such as `a.a`, `h.j_2`, `components.i_2.a` and `d.d`. That makes them hard to read and easy to break when the library changes. The range-selection renderer and its sibling highlight renderers should use the library's readable public type names. Drawing behaviour should stay exactly as it is today.

Right now `SelectionRangeRenderer` takes its animator as `com.github.mikephil.charting.a.a` and its viewport handler as `charting.h.j_2`, and passes both to its superclass `charting.g.g_2`. It gets the left-axis transformer with `chart.e(components.i_2.a.LEFT)`. Its `d` override takes an `Array<out charting.d.d>?`. None of these names says what the type is. I am switching them to `animation.ChartAnimator`, `utils.ViewPortHandler`, `components.YAxis.AxisDependency.LEFT` and `highlight.Highlight`, which state their meaning. I am doing the same across `HighlightBarRenderer`, `LineHighlightRenderer` and `TrendHighlightRenderer` so the renderers stay consistent. I am not converting everything at once. I am leaving the superclass reference `g.g_2` and the short method names (`c`, `d`, `f`, `e`) as they are, because I have no name I am sure of for them. Whether `g_2` has a readable counterpart still needs a look.

The part that can go wrong is the overrides. `d` has to keep the exact parameter shape the superclass declares. That includes the `out` variance and the nullability, or Kotlin will stop treating it as an override. `c`, `d` and `f` stay empty no-ops. The constructor arguments still flow unchanged into the superclass. A test should pin down three things: the renderer compiles and constructs from the chart's animator and viewport handler, the selection range is still mapped through the left-axis transformer, and a highlight call draws nothing extra.